In EventListFragment.onCreateView, two local variables are declared but add nothing. One holds the activity only to read shared preferences. The other is an unused cast of the same activity to AppCompatActivity. Please tidy them away so the method is easier to read, and keep the behaviour exactly as it is today.

Right now onCreateView stores getActivity() in a fully qualified FragmentActivity local named activity. That local is used only once, to call getSharedPreferences("YouGoTourPreference", Context.MODE_PRIVATE). The method also casts getActivity() to a fully qualified AppCompatActivity named act, and the lines here never read act. I'll call getSharedPreferences directly on getActivity() and drop both locals. This matches how the same method already calls getActivity() inline for ClientBuilder. The sibling fragments are getting the same kind of cleanup of single-use and unused locals.

One edge case: removing act also removes its cast. If the host activity were ever not an AppCompatActivity, that cast would have thrown a ClassCastException, and it no longer will. I'd like a quick check that nothing depends on that implicit check. The rest of the method still needs a look to confirm that neither activity nor act is used further down. No test is needed beyond a build, plus a smoke check that the fragment still reads idUtente from preferences.